FilterChat still casts the result of iterating a typed Iterator<Pattern> back to Pattern. That cast is redundant, clutters the code, and draws "unnecessary cast" warnings. The filtering and replacing behaviour should stay exactly the same, only without the leftover casts.

Both loops in FilterChat, the one that checks whether a message matches and the one that rewrites matches with replaceWord, take an Iterator<Pattern> from patList and then write (Pattern) iter.next(). Because the iterator is already generic, next() returns a Pattern, so the cast does nothing at runtime. It is probably a holdout from before the collection was typed. I am dropping it in both places instead of rewriting the loops as for-each. A for-each would be tidier, but I want the change to stay a pure cast removal, matching the same cleanup going on elsewhere in the project.

Nothing about matching changes. find(), replaceAll and the ret flag behave as before. The only thing to confirm is that patList is declared with a Pattern element type, since the code already calls iterator() into an Iterator<Pattern>. An existing test that checks a blocked message is rejected and a matched word is replaced should pass unchanged.